When a secret is configured, the HMAC check accepts any request whose body is blank without looking at the signature header, and that includes POST requests. A POST should always need a matching signature. Body-less requests such as get or stop should still pass as they do today.

Right now `result` starts as true when the secret is blank or when the body is blank. So an empty-bodied POST skips `getSignatureWithLogging` entirely and is accepted unsigned. The blank-body exemption is there for requests like get or stop that carry nothing to sign. It was never meant to cover POST, which is the method that normally carries a signed payload. I want to narrow that exemption instead of removing it. Removing it would make every body-less request need a signature header, and those clients probably do not send one.

The fix is to pair the blank-body condition with `context.method() != HandlerType.POST`, which needs the `HandlerType` import. The blank-secret short-circuit stays as it is. An empty POST then falls through to the signature check, and a missing header means `result` stays false and the request is rejected. Tests should cover four cases: an empty POST with no header is refused, an empty POST with a valid signature passes, an empty GET still passes, and with no secret set everything passes. Whether a correct signature over an empty body verifies depends on the matching code further down, which I still need to look at.